The permission-denial test in ReportJobsTest only turns on "should show rationale" for the dangerous permissions after the first request, so it never covers a user who declined them on an earlier run. For that user, the flow should show the rationale first, then request all four lacking permissions, and hold back init until the answers arrive.

Right now the test calls start.launch() first and checks that the first permission screen requests exactly the lacking array. Only after that does it set setShouldShowRequestPermissionRationale for the three dangerous entries. So the rationale path is only exercised after an in-session denial. The case where the system already reports rationale as needed at first launch, as it does for a returning user who said no before, goes unchecked. That is the case most likely to break init ordering.

I move the rationale setup ahead of launch() and leave the rest of the scenario as it is. With the flags set, the first screen should be the rationale and should not request anything, so getLastRequestedPermission() is null on it. The next screen should carry the full request. At that point initCode() must still be null, because init has to wait for the answers. chanelNeedPermission() should still list all four lacking permissions. The later denial with denied(4) and the rationale that follows stay the same, so the test still covers the re-ask after a denial.